The chat list adapter, and similar adapters elsewhere in the app, cast the result of getItem to the element type even though that value already comes back with the right type. Those casts add noise and hide type mismatches. Remove the redundant casts so the code is cleaner and the compiler does the type checking.

In OrdinaryChatListAdapter, getItemViewType and the timestamp logic both write (EMMessage) getItem(...). These casts only make sense if getItem returns Object, as BaseAdapter declares it. Dropping them will compile only if the adapter's getItem override narrows the return type to EMMessage, which a covariant override allows, so I need to confirm that override exists or add it. The same holds for the emoticon adapter that pg points to in ChatActivity, which must return String, and for BaseSectionQuickAdapter, where getItem must already return T.

Behavior stays the same. The null checks after getItem remain in place, and so does the position == 0 branch for the timestamp. An unchecked generic cast like (T) hides mismatches, and this removes one of them. No new test logic is needed. A successful compile, plus a quick check that view types and timestamp visibility still render correctly, is enough.